When Android kills the app's process and later restores a category or picture screen, HomeScreen's lists no longer exist, so those screens crash. They should cope instead: the category screen shows "please try again" and the picture screen closes. The Play Store prompt should open only once per process, not again on rotation. Share and download should keep working while the picture is still loading. The test base must reset any static state that now carries across tests.

The app keeps several things in statics that last for the whole process. One is MainActivity.isFirst, which now becomes static so that rotation does not open the Play Store again. Others are HomeScreen.dpPojos and statusPojos. The new test restores CategoryScreen and ItemDetailsScreen after a simulated process death, when those lists are null. Robolectric runs every test in one JVM, so values left by an earlier test would leak into the next one. Then isFirst could already be false, or the lists could be filled, and the restore test, which reads only the lists, would pass or fail depending on which test ran before it.

AppTest.startProcess already resets the ads controller, ItemDetailsScreen.isFirSt, the Picasso singleton and FileProvider's cache, so I am adding the three new fields there. Setting isFirst back to true means each test starts like a fresh process. Setting the lists to null means getItemPojos returns null and ItemDetailsScreen finishes until HomeScreen builds them again. Existing tests that go through HomeScreen probably rebuild the lists themselves, but that is worth checking.